EditActionFragment still calls the lifecycle owner through the opaque name W0(), both in the view-binding lazy initializer and in the adapter factory. The rest of the fragment code now uses the standard AndroidX names. This file should match them, so that it reads clearly and calls the real viewLifecycleOwner accessor, and so that it stays correct as the base classes change.

EditActionFragment gets its LifecycleOwner from this.W0() in two places. One is the Function0 passed to ViewBindingProperty, whose null check is already labelled "viewLifecycleOwner". The other is createAdapter, which hands the owner to ViewBindingAdapter. Judging by that label, W0() is probably the view lifecycle owner accessor. The name hides that, and it won't line up with BaseFragment, which now overrides onCreate, onCreateView, onDestroyView and the other lifecycle methods by their AndroidX names. I'll replace both calls with getViewLifecycleOwner() and leave everything else as it is.

Timing matters. getViewLifecycleOwner() throws if it's called outside the window between onCreateView and onDestroyView. The binding lambda is lazy, so it only runs when first accessed. createAdapter runs whenever it is called. I should check that every caller of createAdapter runs after the view exists, probably from onViewCreated. A test should create the fragment, build its adapter once the view is up, and confirm that the binding and adapter observers follow the view lifecycle: they stop at onDestroyView, not at onDestroy.